The boolean-simplification transformations in the slicer/detail-filter decomposition pass check node types against bare integers such as 1110 and 1111. A reader cannot tell that these mean an MDX AND and an MDX OR without looking up the node-type numbering. Comments like "1111 is the OR expression" exist only to decode them. If a code is mistyped or the numbering changes, nothing catches it. I want the absorption-law transformation, and its sibling rules and AST classes, to name node types symbolically. Behaviour must stay exactly the same, and the intent should be readable at a glance.

ApplyAbsorptionLaws registers itself for two node types through mTypes, the literals 1110 and 1111. It then branches on those same numbers in several places. The node-condition check rejects any parent that is neither 1110 nor 1111. Both the apply step and the condition check choose between MDXOr.getAssociativeOperands and MDXAnd.getAssociativeOperands by testing for 1111. The redundancy loops compare child and operand types to decide whether to run the OR-subset test or the AND-subset test. The casts that follow each comparison are the only hint that 1110 means MDXAnd and 1111 means MDXOr.

The problem is readability and fragility, not wrong results. A single transposed digit would send an MDXOr into an MDXAnd cast and fail at runtime with a ClassCastException, and nothing at compile time would warn about it. The same literals appear across sibling transformations, in MDXAnd itself, and in code that also uses 1109, 1010, 1029 and 1107. So this is really a project-wide naming problem, and ApplyAbsorptionLaws is one instance of it.

I'll refer to the codes through OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, using MDX_AND for 1110 and MDX_OR for 1111. The related files need MDX_NOT, COGMDX_DETAILFILTER, COGMDX_IN and TNODE_OR_MDFS_ON_DIFF_HIERS as well. The names have to be int constants, not Java enum values, because getType() returns an int, mTypes is an int array, and the node factory's createNode takes the code directly. One alternative the code itself suggests is replacing the type checks with instanceof MDXAnd or instanceof MDXOr. I'm not taking it. mTypes still needs integer codes for dispatch, and switching to instanceof in some places while keeping codes in others would mix two ways of identifying node types. It could also change behaviour if a subclass or a transformation node reports a type different from its Java class. Keeping the integer comparisons and only naming them preserves the semantics exactly.

The main edge case is the value of the constants. They must be compile-time constants whose values are exactly the current literals. Then the swap is purely textual, and the comparisons, the else-branch cast to MDXAnd, and the null-parent guard all behave as before. I also need to keep the OR/AND pairing right in every compound condition. Both the child and operands[i] must be OR for the OR-subset path, and both must be AND for the AND-subset path. The logic in those branches, isBooleanExprSubset, getAssociativeOperandsInSubtree(false) and getAssociativeOperands(true), is untouched.

Other places need the same treatment. ApplyRedundancyLaws and ApplyIdempotentLaws have their own mTypes, and ApplyRedundancyLaws has parent/grandparent checks while ApplyIdempotentLaws checks the node's own type. MDXAnd uses the codes for parenthesisation, for walking up to the outermost AND, for subtree flattening and for logical equivalence. CastToORdMDFsOnDiffHiers uses them for its detail-filter registration, its COGMDX_IN/AND checks and node creation. Some comments still quote raw numbers, for example MDXAnd's "of type 1111" and the "1111 is the OR expression" note. Those should probably be reworded or at least checked. Other transformations that still use bare codes probably need a look too.

Tests should confirm that nothing moves. Each constant should equal its former literal. ApplyAbsorptionLaws should still report MDX_AND and MDX_OR in its types. On existing trees, absorption should fire only under AND or OR parents. Both the OR-in-OR and AND-in-AND subset cases should still be detected as redundant. Non-boolean parents should still produce the "not an MDXAnd or MDXOr node" trace.